When the stop shortcut or the quick-settings tile is used during a recording, it opens the record screen, which saves at once and closes. Tearing that screen down should not fail. Recording must stop and exactly one recording must be kept.

Today `playbackController` is a plain `by inject()` property, and `onDestroy` always calls `playbackController.reset()`. On the stop-shortcut path, the screen saves and finishes before it ever uses the banner controller. The first access then happens in `onDestroy`. By that point the activity scope has probably closed, so resolving the dependency there is likely to fail. I could inject the controller eagerly. That would build a `BannerAdManager` for every screen, including ones that close straight away, and it would still tie creation to the scope's lifetime. Wrapping `reset()` in a try/catch would hide real errors. Instead I keep the `Lazy` returned by `inject<BannerAdManager>()` in a private field and delegate the public property to it. Then `onDestroy` resets the controller only when `isInitialized()` is true. Normal screens that did use the controller still get reset.

The test should start the recorder and wait until it is recording. It then launches `RecordActivity` with the `action_shortcut_stop_record` action and waits for `isFinishing`. Next it drives pause, stop and destroy. Finally it asserts that the activity is destroyed, that the recorder has stopped, and that the repository holds exactly one recording not in the trash.